If you open the timetable substitution screen and leave it before the server answers, the reply can still come in after the fragment is gone. It should then be ignored without crashing, and the loading dialog should still close rather than stay stuck on screen.

The substitution fragment probably starts its request when its view is created, shows a progress dialog, and handles the reply by touching views, the adapter or the host context. If the fragment has been removed by then, that callback runs against a detached fragment. It probably fails on requireContext or a null view, or leaves the dialog open because the dismiss never runs. The sibling certificate fragment test covers the same case, removing the fragment and then waiting for the progress dialog to close, so I'll fix this fragment the same way.

In the callback I'll close the progress dialog first in every case. After that I'll check that the fragment is still added and has a view before touching the UI, and skip the rest if it doesn't. This has to hold for both success and failure. The test logs in, adds the fragment with commitNow and removes it at once. It then waits for the progress dialog to close, which shows the late reply neither crashes nor leaves the dialog up.